The launch flow's hook methods carry names that describe something other than what they do. checkReadyToShow really picks the next activity class. finishSplash really supplies a package to hand off to. finishIfReady really tries that hand-off. The deferred runnable is called InitRunnable. Anyone writing a subclass is misled about what each override controls. The names should state each method's actual role so subclasses and readers get them right, with launch behaviour unchanged.

Today createNextIntent calls checkReadyToShow and builds an Intent to the returned class, falling back to the base next intent when it is null. So the method is really a "which activity comes next" query. finishSplash returns a package name. finishIfReady launches it through AppLauncher when the name is non-empty and the launcher is available, then finishes. awaitProceed then stores an InitRunnable so that startLaunch waits for the next onStart. The local flag checkUpdate guards the hand-off and has nothing to do with updates. None of these names match their behaviour, and the subclass overrides inherit the confusion. I'll rename the pieces to getNextActivityClass, getHandOffPackage, handOffIfReady, canHandOff and StartLaunchRunnable.

This is a rename only, so the logic, the null fallback and the hand-off conditions stay exactly as they are. Because the abstract methods change names, every subclass must be updated together with the base class, or it stops compiling. LauncherActivity's overrides change along with this. The javadoc on StringResources.homeicon_app_id also refers to the old method. I'll take the chance to give other misleading names clearer ones too: initUrls in LauncherActivity and the consent listener's parameters. Any other subclasses or reflective lookups still need a check. A test should confirm that the null and non-null next-class paths and the hand-off versus direct-start branches behave as before.